Across the app, SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 21 or 24, so a reader cannot tell which Android release each branch targets. The checks should name the release, and what each check accepts must stay exactly as it is today.

In CapecHostApduService, two places choose how to start an AsyncTask: the key task and the fingerprint-info task both call plain execute() when SDK_INT is below 11, and otherwise run on a cached thread pool through executeOnExecutor. The number 11 is the Honeycomb API level, which is when executeOnExecutor appeared, but nothing in the code says so. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the comparison and its strict less-than stay exactly the same.

The same cleanup is happening across other classes, and each constant has to match its literal exactly, including the odd spots. SDK_INT > 10 becomes GINGERBREAD_MR1. The > 21 checks stay strict against LOLLIPOP. Other files still need a look for leftover literals. Because the change is purely about naming, there is no behaviour to test. A build check, or a lint rule that flags raw API-level literals, probably covers it better than unit tests.